Pinned start-menu tiles are missing from the start menu. The tiles grid should show the pinned apps whenever the menu opens, including apps pinned since the last opening, and it should follow the search box. When a tile's app is not installed, tapping the tile should lead the user to its store page in the same way the desktop already does.

Today the desktop's fallback for a missing app sits inline in a default branch of LauncherActivity. It shows a "not found" toast and tries market_url_1. If nothing resolves that, it tries market_url_2, and if neither resolves it only logs "No Intent available to handle action". An ActivityNotFoundException shows a second toast. The tiles are about to need the same behaviour, and a second copy of that block would drift from the first. So I am moving it unchanged into a static LauncherHelpers.openStorePage(Context, String), and both callers will pass their context and package name. A static helper fits better than a BaseActivity method because it needs nothing but a Context, and the helper class already holds similar static routines such as uninstallPackage.

The desktop call site shrinks to one call to the helper. The tiles adapter is probably what calls it for tiles, and that still needs a look. In BaseActivity the tiles grid is rebuilt when the menu opens, with appTiles read again from PreferenceHelper. It is also rebuilt when the search text clears, and it shows filteredTiles while a query is active. A test should check that both store URLs are tried in order, that the no-resolver case only logs, and that pinned and filtered tiles show as expected.